The order-history adapter and the view holders for categories, products, cart items and order items are full of redundant casts. Every view lookup is wrapped in an explicit cast to TextView, ImageView, CardView, Button or RecyclerView. The order-history adapter also casts each order line to Ordersprod, both when it computes the purchase total and when it builds the product list for an order. The casts clutter the code, trigger IDE "redundant cast" warnings, and keep an import alive only for casting. I want these classes to read cleanly and compile without those warnings, with no change in behaviour.

Right now each holder constructor assigns its fields with explicit casts, such as (TextView) itemView.findViewById(...). In RVMisPedidosRealizadosAdapter, the loop that adds quantity times price into total casts every element of getOrdersprod() to Ordersprod. The loop that fills productoList does the same for the name, quantity and price. The nested RecyclerView lookup through cv_lista_pedidos is cast as well. The Ordersprod import exists only to support those casts.

The casts on views can go because findViewById is generic on the SDK level the project builds against. The type is inferred from the field or local it is assigned to, and every call here is a plain assignment, so inference always has a target. The Ordersprod casts can go only if getOrdersprod() on the order model returns a List<Ordersprod> rather than a raw list. I still need to confirm that signature before dropping them; if it is raw, the right fix is to type it in the model, not to keep the casts. Once the casts are gone the import is unused and should be deleted. Suppressing the warnings would be the other option, but it leaves the noise in place and hides real problems later.

All of this is meant to change nothing at runtime. Each cast either restated the static type or matched what the list really holds, so the computed total is the same. One lookup, agotado, reads R.id.txt_agotado even though the field name differs. That pairing stays exactly as it is; only the cast goes. I'm not touching the adapter re-querying lista_pedidos_realizados through cv_lista_pedidos, or creating a new layout manager and adapter on every bind. Those are separate concerns.

Since behaviour must not move, a test should pin down the total. An order with two units at 1500 and one at 800 must still show "$3800". The nested list for that order should still contain the same names, quantities and prices. The holders should inflate and bind without a ClassCastException. Beyond that, the change mostly needs a clean compile with no new warnings.